The shared cache component keeps companies, groups and per-company settings in plain HashMaps that request threads read without any lock while other threads load or evict entries. Under concurrent use, a lookup can run into a map that is being modified, and lookups that walk the whole map, such as finding a company by CNPJ, are the most exposed. The cache should be safe to read, fill and evict from many threads at once, with unchanged behaviour. A company missed by id should still be findable by CNPJ, and log settings saved through the service should be read again afterwards.

Right now every map in DataCacheService is a bare HashMap. Loads are serialized, either through xSync on a key string or by synchronizing on the cached Empresa or GrupoEmpresa, but cache hits read the maps with no lock at all, and reloadCache evictions change them from whatever thread calls it. A HashMap read or iterated while another thread puts or removes can see a half-updated table, and iterating it can throw a ConcurrentModificationException. The lookups that scan values, probably including the by-CNPJ company lookup, are where this bites hardest.

The least invasive fix is to wrap each map in Collections.synchronizedMap. This keeps HashMap semantics, including null handling, which I still need to check against how the cache stores misses. It also leaves the existing xSync and object-monitor serialization of loads alone, because that guards the check-then-load sequence, and no map type does that for me. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to re-audit every put. A synchronized wrapper does not protect iteration, though. So any scan has to take a copy of the values while holding the map's lock and then walk the copy, rather than iterating the live view. I'll update the class comment to say the maps are synchronized, that hits take only the map's own lock, and that scans run over a copy.

The mapProxyEmpresas map, keyed by the "companyId|enumId" strings, gets the same treatment as the Long-keyed ones. Every scan site needs a look to make sure none still iterates a live view.

For the tests, I want two behaviours pinned down in DataCacheServiceTest. First, after getEmpresa(-1L) throws ExceptionObjectNotFound, getEmpresaCnpj with the fixture company's CNPJ must still return that company, so a failed id lookup does not poison the scan. Second, a ConfigLogUsuarios linked to the fixture company and saved through ServiceConfigLogUsuariosImpl must come back from getConfigLogUsuarios with gerarLogInsert set to 1. That shows the save evicts the cached class and the settings are loaded again. For this I need to autowire that service into the test.